The drawing code in the custom views is hard to follow because several fields have names that describe nothing. In CircleDashboardView, the two paints are called paint1 and paint2, so a reader of onDraw cannot tell which one draws the grey background track and which one draws the red progress arc. The same kind of unclear naming appears in the sibling views. I want these renamed so each name states its role. Colors, stroke widths, arcs and every other visible behavior must stay exactly as they are.

Right now CircleDashboardView builds two Paint objects in init(). Both have the same stroke width, round cap, anti-aliasing and STROKE style. They differ only in color: one is 0xFFDFE5EA and the other is 0xFFE22732. onDraw first draws a 240° arc from 150° with paint1, then draws an arc of `degree` from the same start with paint2. A comment already calls these the grey track and the red progress, but the field names do not. A reader has to match the colors to the comment to see which paint does what. The fix is to rename paint1 to trackPaint and paint2 to progressPaint, and to change every use in init() and onDraw.

I could have left the names alone and added comments, or merged the two paints into one and swapped its color between draws. Comments would still leave the onDraw calls unclear. Merging the paints changes behavior and means setting state on every frame. A plain rename is the smallest change that makes each draw call explain itself. The same effort in the sibling views gives them clearer names too: pAxis, curvePath, and fontMetrics instead of fontMetricsInt. In MPOSeekBar it drops `(int)` casts on DensityUtil.dip2px, and here strokeWidth already takes that result without a cast. In EQSeekBar, touchAction starts as MotionEvent.ACTION_UP instead of a bare 1. That edit is only safe if ACTION_UP equals 1, which I should confirm.

Both fields are private, so no outside callers need changing. Still, I should search for any leftover reference to paint1 or paint2 in this file. Nothing visible should change. A screenshot or drawing test should show the grey 240° track and the red arc of `degree` on top of it, both from 150°, with the track still drawn first.